Calls that fetch scenes by content type pass bare integers (0, 1, 4) to getScenesByType. Nobody can tell at a glance which kind of content each call fetches, and a wrong number slips in silently. The calls should name the content kind they mean, with no change in what they return.

In the settings screen, the code builds one combined list of scenes. It fetches type 0 into mixescsList and type 1 into sceneList, then appends both to targetList. The timer editor does the same kind of thing with type 4 for its sound picker and type 1 for its event picker. Those literals are the only clue to what each query returns. The variable names make it worse: mixescsList actually holds type 0, which is sounds, not mixes. I want each call to use the named members of WhiteNoiseDefs.ContentType (SOUND, MIX, ALARM) instead of a number, and to do this at every call site rather than adding a comment next to each literal.

This has to be a pure rename. I still need to confirm that SOUND, MIX and ALARM equal 0, 1 and 4. I also need to check that getScenesByType on both the synchronous database and WhiteNoiseDBAsync accepts the constants' type without a conversion. Other callers that pass raw numbers probably exist and need a look too. A test should pin down that each query returns the same scenes as before, and that targetList keeps sounds first, then mixes.